The EventBus event names are written as bare string literals in several places, so the sender and receiver of a UI refresh event can drift apart through a typo. DeviceControl's on/off refresh should use the one shared definition of the event name that subscribers also match against.

In setOnOff, DeviceControl updates the light's on/off flag and then posts an EventBusMessage built from the raw string "EVENT_MAIN_UPDATE_UI". Whatever screen refreshes on that event has to compare against the identical text. Nothing ties the two together, so a misspelling on either side would silently stop the UI from updating. BleManager, Protocol and HttpReqManager are being moved from their literals to named constants at the same time, so this file should follow the same pattern. I'll import the shared Constants class from utils and post Constants.EVENT_MAIN_UPDATE_UI.

The constant's value must stay exactly "EVENT_MAIN_UPDATE_UI". Any subscriber still matching the literal then keeps working, and those subscribers probably need a look so they switch too. Behaviour should not change at all. A test can pin this down by calling setOnOff and asserting that the posted message carries Constants.EVENT_MAIN_UPDATE_UI and that the light's on/off state is updated.